Several test classes reach into a screen's ListView and pull out its adapter, and each does it in its own way. ManualMenuTest has a private helper for it. LocationTest does the cast inline in two places, each time through an intermediate CategoriesForGPS variable. Because the same small piece of Robolectric plumbing is spread across tests, the tests are noisier than they need to be, and a change to how lists are read would have to be made everywhere. Getting a screen's list adapter should be one shared step that any test can use, so the tests read as behaviour rather than view wiring.

Right now ManualMenuTest has a private static `list(Activity, int)` that casts `findViewById(id)` to ListView and returns its adapter. The manual tests use it wherever they need a step or item list: `manualListsEveryStep`, `aStepListsItsOwnItems`, `anItemShowsItsText` and the `itemsOfSecondStep` helper. LocationTest does the same cast inline, both in `placeList` and in the test that checks the item ids 40, 42, 45 and 46. There is nothing wrong with the cast itself. The cost is that the knowledge of how to read a list lives in more than one place.

The shared Phone helper already holds `open`, `nextStarted`, `release` and `start`, which are the other pieces of screen plumbing these tests lean on. So a static `list(Activity screen, int id)` belongs there, next to `open`. Phone then needs imports for ListAdapter and ListView. I could leave ManualMenuTest's private helper alone and only deduplicate inside LocationTest, but then two copies would remain. I could also make the helper generic over the view type, but every caller wants a ListView adapter, so a single specific method is enough.

With the helper moved, ManualMenuTest drops its private `list` and calls `Phone.list`. Its `ListView` import goes away. I am also removing the `Intent details` local in the DetailsActivity test, passing `Phone.nextStarted()` straight into `Phone.open`, which makes the `Intent` import unused as well. In LocationTest the `ListView` import goes, and both call sites collapse to `Phone.list(Phone.open(CategoriesForGPS.class, Phone.nextStarted()), R.id.catv)`. The `CategoriesForGPS place` locals disappear. I should check that the CategoriesForGPS import is still needed for the class literal. It is, because the class is still named there.

Behaviour has to stay identical. A wrong id still fails, as a null pointer on `getAdapter` or as a cast failure, just as before, so there are no new edge cases. Since this is a refactor of tests, no new test is called for. The existing assertions are what pin it down: four steps, thirteen items for the second step, the description text for row five, the Intention label, and the GPS item ids. All of them should pass unchanged through the shared helper.